On the diagnostics screen, the measure card can get stuck disabled with the spinner running forever if the vibration-axis write cannot be started. Leaving and returning to the screen also breaks things: the BLE scan can keep running in the background, pending callbacks still fire, and coming back does not reconnect. The screen should recover cleanly from failed writes and from pause/resume.

Today the card's click handler shows progressBarMeasure, disables card_view1, and calls writeCharacteristicVibrationAxis. It relies on calcOverallRMSfromRawDataZ to re-enable the card. If the write is never queued (no GATT, no characteristic, or the stack refuses), no data arrives and the card stays dead. I'll make writeCharacteristicVibrationAxis report whether the write was queued, probably by returning the result of the GATT write call, and check that result in the click handler. When it is false, I hide the progress bar and re-enable the card right away. The method's other callers and its body still need a look, so every path that fails returns false.

onPause currently disconnects and closes mGatt but leaves the reference set. It does not stop scanning or clear mHandler, so delayed scan-stop or other posted work can run after pause. I'll stop scanning if mScanning is set, remove all handler callbacks, and null mGatt after closing it. onResume is empty today. It will start a scan when mGatt is null, no scan is running, and the adapter exists and is enabled. Tests should check three things: a failed write leaves the card enabled with the spinner gone, pausing stops the scan and clears the GATT, and resuming starts exactly one scan.